The app needs a no-image mode. When a user turns it on in settings, article pages in the detail view should stop downloading network images, which saves data on slow or metered connections. While the mode is off, images load as they do now. The setting should apply to articles opened after it is changed, without restarting the app.

Right now the detail screen's WebView loads everything, images included, and no preference affects it. The wanted behaviour is for the WebView's block-network-image setting to follow a boolean stored in the default shared preferences under the key "no_image_mode". The WebView is configured when the activity is created, so the flag should be read there and applied through the WebView settings. Blocking images at the WebView level covers every source, whether it is a rendered article body or a plain URL load such as a Gank post or an image page. Rewriting the HTML would only cover bodies. The preference also needs a settings entry, and the cover ImageView should probably get a look too, since it loads outside the WebView.

The existing detail test should pin this down. A freshly opened article should not block images. After "no_image_mode" is committed as true, the next article opened, here the Zhihu Daily story with no body that falls back to its URL, should report that images are blocked. Using commit rather than apply means the next activity reads the new value. The helper waitFor's limit goes from five to ten seconds, probably to give these activity launches more headroom.